The paged game list screen no longer builds against the reworked UI components (containers, text blocks, list items, key state), so the "精品游戏" list cannot be shown at all. It needs to work with the current component API while behaving as before: up/down arrow buttons on pages that have neighbours, one highlighted cell per game showing its name and whether it is 免费 or 收费, centred in the cell, and the same key handling. The title is also not centred on the screen, and it should be.

The screen builds each page by hand. It adds an up arrow when pageIndex is not 0 and a down arrow when pageIndex < pageCount - 1, selecting whichever arrow it adds. For each game it creates a HighlightFrame holding a TextBlock with two text segments, the name and the price label. update() reads the last key from GameConst and compares it with 98 (back), 99 and 8 (open the selected panel, or page with the arrow buttons). All of this still calls the old component API: add, focusable, wrap, wrapText(text, colour) on the block, pageList.cellWidth, pageList.selectedItem and GameConst.keyCode. The component classes now expose addItem, selectable, getSelectedItem() and GameConst.key. TextBlock has a wrapText boolean, and its addLine(text, colour) adds text and returns its last segment.

The fix is to move each call to its new name and keep the logic the same. For the block I set wrapText to false before adding text, which keeps the old "no wrap" intent. With wrapping off, addLine does not break the text. It adds one ListItem per call, sized by font.stringWidth. So data.width and data2.width are the full text widths, and the centring formula (cellWidth - data.width - data2.width)/2 still holds. I take the panel width from the screen's own cellWidth, the value that formula already uses, instead of reaching into pageList. That keeps the frame and the centring in agreement. I still need to confirm that GameConst.key carries the same codes, since 98, 99 and 8 stay as they are.

The title has a separate bug. It is drawn at titleX / 2 with HCENTER, which centres it on half of some offset rather than on the screen. Using width / 2 centres it across the screen, and the comment should say so.

I could have added adapter methods named add or keyCode to the components so this screen would compile untouched. That would leave two names for the same thing across the library, so I rename here instead. Other screens that use the old names probably need the same treatment and are worth checking. I also notice the block is handed to panel.addItem more than once. That is worth a separate look, but it is outside this rename.

A test should check a middle page, which gets both arrows with the down arrow ending up selected. It should check the first page (no up arrow) and the last page (no down arrow). Cell text should be centred using the unwrapped segment widths. Key 98 should go back, and keys 99 and 8 should open a panel only when getSelectedItem() is a Panel. The title should be drawn at width / 2.